When the smart cube's timer setting calls for it, the move that ActionLambda emits is still adjusted against the old move store. It should instead be oriented against the loader's session entries. The emitted algorithm then matches what the app currently holds, and the setting check works when no setting is stored.

Today ActionLambda reads the timer setting and treats a missing value as 1. When ComposableActions.isAlgorithmCode accepts that value, it pulls the list from AppGlobals.instance.moveStore.moves and filters it down to CubeMove entries. It then passes them, with zenvoVelMove.algorithm, to ComposeHelpers.adjustMoveForSurface. Otherwise it emits the algorithm unchanged. The stored data the adjustment should use now lives in feedLoader.sessions, so I switch the source there. I call ComposeHelpers.orientMove, which takes the same shape of arguments. The isAlgorithmCode check exists in ComposableActions and currently accepts only 1. Its own comment calls that a guess, so it probably still needs confirming.

I keep the instanceof CubeMove filter rather than assuming every session entry is a move. That means an empty or mixed list still yields a usable filtered list. I need to confirm that orientMove copes with an empty list and that sessions.getValue() is a List at this point. A test should cover three cases: a null setting takes the orient path, a non-matching setting passes the algorithm through unchanged, and only CubeMove entries from sessions reach orientMove.